The search API setup in SearchApi reads as a chain of single-letter calls: builder.a, builder.d.add, builder.c, b().b. Nobody can tell what each step does. It should use the readable builder and converter names so the lazy construction is easy to follow and maintain.

Right now the lazy api property creates x_2.Builder(). It calls builder.a with AppSettings.instance.apiDomain2, gets Gson from GsonUtils (throwing NullPointerException with "gson == null" if it is missing), and adds a converter by pushing into the raw builder.d list. It then sets the client from HttpClientHolder.getClient() and finishes with b().b(SearchApi::class.java). The behaviour is fine. The problem is that the names hide the intent: a is the base URL, d is the converter factories, c is the client, b builds and b creates. I am switching to baseUrl, addConverterFactory, client, build and create. I am also importing the Gson converter by its real name, GsonConverterFactory, but keeping the a_2 alias so the call site stays short.

This only works if the other files now expose those names, so I still need to check the builder class behind x_2, the converter factory, and HttpClientHolder. HttpClientHolder should now have a client property in place of getClient(). The order of steps and the null-Gson check stay the same. A test should confirm that SearchApi.api still builds, uses apiDomain2 as its base URL, and returns the same instance on every read.